The today frame on month cells (the framed container round the current date's cell) is decided from the device's Java calendar. The rest of the month widget works out "today" through its own shared date helper. The two can disagree, for example around midnight or across time zones, and then the frame lands on a different day than the widget treats as today. The frame should follow the widget's notion of today.

Right now `DialogHelper.needsContainer` takes the item's `CalCell` and compares its year, month and day against `Calendar.getInstance()`. It adds one to `Calendar.MONTH` because that field is zero-based. So the frame follows the JVM default calendar and zone. The month widget reckons today through `util.DateKeysKt.today` on `LocalDate`, and that is probably built on kotlinx-datetime with its own clock and zone handling. When the two sources differ, the highlighted cell and the widget's today drift apart.

I'll replace the `Calendar` lookup with `DateKeysKt.today(LocalDate.Companion)`. The comparison then uses `getYear`, `getMonthNumber` and `getDayOfMonth`. `getMonthNumber` is already 1-based, so the +1 goes away, and I must not carry it over by habit. I'll swap the `java.util.Calendar` import for `kotlinx.datetime.LocalDate` plus `util.DateKeysKt`. I'll also update the class and method docs so they point at the shared today.

I won't reimplement zone logic here, because a second copy would drift again. Whether `today` reads the system zone or something configured still needs a look.

A test should fix today and check three things: a matching cell returns true, the same day in the neighbouring month or year returns false, and January and December match correctly, which would catch any off-by-one in the month.